The in-app update check crashes when the server response has no version info, or a version entry with no version number. It should treat that as "no update" and carry on. Also, when the APK download fails, the progress dialog stays on screen forever and the user is never told. The dialog should close, with a short "download failed" message.

Right now the update check calls isNumeric on bean.getSh_version().getSh_version_number() with no guard. If the server leaves out sh_version, or leaves its version number null, that throws a NullPointerException. I want an explicit null check first that does nothing, so a missing version means "don't upgrade". The existing isNumeric branch then goes in an else-if and stays as it is.

On the download side, the success consumer only acts when writeResponseBodyToDisk returns true. The error consumer is empty apart from a comment. Either way the dialog opened for the download is never dismissed. I'll add one helper that calls getDialogDismiss and shows a Toast. Both the write-failed path and the throwable path will call it through handler.post, so the UI work runs where the handler lives. That is probably the main thread, the same place the success message goes. A test should check a null sh_version, a null version number, a failed disk write and a network error.